The item component extractor spells out fully qualified names such as java.util.Locale.ROOT and java.util.Map in a few places. It does this even where the short names are already used elsewhere in the same class, for example Map in return types and TreeMap. This mixed style makes the code harder to read and suggests something odd about the types. The class should use the short names consistently, with no change in behaviour.

Right now the profile-name lowercasing calls name.toLowerCase(java.util.Locale.ROOT), and the metadata parameters of putMetadata and fromMetadata are declared as java.util.Map<String, String>. Right beside them, the other parameter and the return types already use plain Map, and fromMetadata builds a TreeMap. So the qualified spellings only add noise. I'll switch these to Locale.ROOT and Map. Behaviour stays exactly the same: lowercasing still uses the root locale, so the value does not depend on the default locale. The signatures are also the same type, so callers of putMetadata and fromMetadata are unaffected.

The one thing to check is the imports. Map must already be imported, because it is used unqualified in the signatures. I need to confirm that java.util.Locale is imported, or add it, and that no other Locale type is imported that would clash. The same clean-up applies to ProtocolValidator's java.util.Map usages, so I'll tidy those too. No new test is really needed. Existing tests around profile lowercasing and the PREFIX round-trip through putMetadata and fromMetadata should keep passing unchanged, and a successful compile covers the imports.